The generated view-binding fragments in the app, PaymentFragment among them, are full of redundant casts. They cast `this` to OnViewChangedListener or HasViews even though the class already implements those interfaces. They also cast every internalFindViewById result to ListView, TextView and the like, which needs imports kept only for that purpose. The wanted outcome is cleaner code with the same behaviour and no compiler or lint warnings about unnecessary casts or unused imports.

In PaymentFragment, onCreate swaps in viewHelper as the notifier, registers the fragment itself as a listener, and calls super.onCreate before putting the previous notifier back. onViewCreated calls viewHelper.notifyViewChanged. Both calls cast `this`, which does nothing because the class already implements HasViews and the listener interface. onViewChanged casts each lookup for listBank, price and delivery to ListView or TextView, and those casts are the only reason the android.widget imports exist. One file in this set already assigns a lookup result straight into a View without a cast. The other fragments are being cleaned the same way, so the lookup is probably generic and infers its return type from the field it is assigned to. I still want to confirm that before dropping the casts.

I'll drop the `this` casts and the widget casts, then remove the ListView and TextView imports. Keeping the casts would keep the warnings, and switching to a different binding approach would be far more churn than this needs. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did inside the explicit cast, and a missing id still gives null. The same cleanup should go across the other generated fragments for consistency. A test only needs to check that the payment screen still binds its list and price views and shows formatted totals.